The quotation tests each set up their screens in their own way. StatsScreen, AlertManageTest and ContractActivityTest each start the test server, load varieties and build the same QuotationsActivity or ContractActivity intent with hand-copied extras. Tap-by-text, read-the-screen's-texts and latest-toast helpers are scattered across StatsScreen and Quotes. When an extra or a start step changes, it has to be fixed in several places, and the copies can drift. The aim is that opening the quotations screen or a contract detail is written once, and that generic screen-driving helpers live in one shared place.

Right now StatsScreen.quotationsTab starts TestServer, calls Quotes.loadVarieties, builds an intent with "fromWhat" 1 and "accType" "0", and runs Robolectric.buildActivity on QuotationsActivity. AlertManageTest's setUp does exactly the same. StatsScreen.contractTab builds a ContractActivity intent with contractNO, varietyID, varietyName, toType "0" and accType "0" for a1501. ContractActivityTest does the same for m1505. These are the extras ContractListTableAdapter.openDetail puts, so they must stay identical everywhere. StatsScreen also has its own toast() reader, and Quotes holds a click(root, text) helper that has nothing to do with quotes.

I'll move the two openings into Quotes, since it already owns varieties and live quote records. One method opens the quotations screen and one opens a contract, taking contract number, variety id and variety name. The contract opener starts TestServer but does not load varieties, matching what contractTab does today. ContractActivityTest's setUp still calls Quotes.loadVarieties itself before opening its contract, so that difference stays.

The generic helpers belong in Screens. Tapping visible text, reading an activity's texts and reading the latest toast all drive any screen, not just quotations. Screens needs ShadowToast and ShadowDialog imports for this. StatsScreen.texts() can then pass the activity straight to Screens.texts instead of taking the decor view itself. That needs an activity overload in Screens, which AlertManageTest also uses for ContarctManageActivity. Callers of StatsScreen.toast() and Quotes.click have to switch to the Screens versions; AlertManageTest's clicks on "豆一1505" and "SP a1501&a1505" are among them. Other callers of those two helpers probably exist and still need a check. The toast logic stays the same when it moves: use the plain toast text if there is one, otherwise join the texts of the toast's view.

The move also drops imports. StatsScreen no longer needs Intent, ContractActivity, Robolectric or ShadowToast. Quotes no longer needs View, ViewGroup or TextView, but gains Intent, Robolectric and ContractActivity. The tab-selection steps after opening stay untouched: clicking titleNavMenuBtn, performItemClick at tab - 3 or at item, then idling.

No new behaviour needs testing here; the existing stats-tab, alert and contract tests are the check. They should pass unchanged. In particular the contract tab should show a1501 data as before, and ContractActivityTest should still reach m1505. That confirms the extras and the server start survived the move.